The device info screen's code is hard to follow because its names mislead. The string passed to the roll-call, lock and password-dialog methods is called `licence`, but it is really the text of the tapped button, and that text ends up in the "roll calling" and "roll call success" messages. The realtime info parameter is named `realtimeInfo2`, and the shared-preferences read uses a bare `0` for its mode. I want these renamed and spelled out so readers see what the values mean. Behaviour and user-visible messages must not change, and the same cleanup is under way in the sibling fragments.

The roll-call branch of `onClick` reads the tapped view's text with `((TextView)v).getText().toString()` and stores it in a local called `licence`. That value goes to `sendRollCallCommand`, and from there into the success toast built from `R.string.realtime_tracking_roll_call_success`. `sendLockCommand` and `showPswDialog` take a parameter with the same name and use it the same way: `showPswDialog` passes it to `sendLockCommand` and into the `realtime_tracking_roll_calling` toast. Nothing in these paths treats it as a vehicle licence plate. The plate shown on screen comes from `info.getLicence()` into `licenceText`, and the vehicle is identified by `getVehicleid()`. So the name suggests a vehicle identifier when the value is a UI label, and anyone reading the command code could assume the plate is being sent.

I'm renaming it to `actionLabel` everywhere it appears: the onClick local, the three method parameters, the recursive `showPswDialog(actionLabel)` call after an empty password, and the toasts inside the anonymous callbacks. Those callbacks capture the parameter, so it has to stay `final`. The rename is purely lexical and keeps every argument in the same position. For this reason I'm renaming it rather than changing what string gets passed. Sending the real licence instead would alter the text of the toasts, and that isn't what's being asked.

`showRealtimeInfo` takes `realtimeInfo2`. The suffix probably exists because the fragment already has a field named `realtimeInfo`, which onClick and the password dialog read, and a parameter with that name would shadow it. I'm renaming the parameter to `info`. That still avoids shadowing and reads cleanly. Every use in the method moves over: the relay bits that choose lock or unlock text, licence, dtime, alarm status, speed and azimuth, `StatusIconBinder.bindStatusIcons` and `requestPositionSummary`. `bindRealtimeInfo` in the map info fragment gets the same rename for consistency.

In the confirm handler, `getSharedPreferences("userinfo", 0)` becomes `getSharedPreferences("userinfo", Context.MODE_PRIVATE)`. That constant is 0, so the preferences file opens exactly as before. It also matches how the modify-password fragment already opens "userinfo" with `Context.MODE_PRIVATE`. This needs an `android.content.Context` import. The comparison of the typed text against the stored "psw" value stays as it is.

The other fragments in this cleanup do similar work. The modify-password and device-map fragments drop small static wrappers that took the fragment as an argument and call `showToast`, `dismissProgress` and the fields directly. I'll keep their existing comments about `firstLoad` timing accurate as the calls move, but that work is separate from this file.

No behaviour should change here, so a test should confirm the result stays the same. On tapping the roll-call button while `(getAntennastatus()&4)>0`, the toast should carry the button's own text and `sendRollCallCommand` should receive that text and the vehicle id. When the bit is clear, `realtime_status_rollcall_not_online` should still show. In the password dialog, an empty entry should re-open the dialog with the same label, and a matching password should send the lock command and show the label in the toast. `showRealtimeInfo` should still pick lock or unlock text from bit 0 of the relay value. Beyond that, a clean compile is the main check, since any missed use of the old names won't build.